The on-site consultancy analytics callback is written against the analytics library's single-letter names: an interface `a`, methods `a` and `b`, an error type `models.a` with a field `a`. This makes it unreadable and fragile. It should use the library's descriptive callback and error types, so the success and error paths are clear.

Right now OnSiteConsultancyAnalyticsListener implements the library interface `a`. Its `a(JSONObject)` turns the response into a string through JSONObjectInstrumentation, and its `b(models.a)` calls toString on the error's field `a`. Neither result is used. It is unclear from these names what the methods mean, and the calling code elsewhere probably already works with the library's named types: the home page fragment imports ResultCallback2, AnalyticsError and AnalyticsResult. So this listener should implement JsonResultCallback<JSONObject> with onSuccess and onError(AnalyticsError).

I keep the behaviour minimal and the same in spirit: the success path still stringifies the response. On the error side I read getMessage() through String.valueOf, not with toString on a field. That way a null message does not throw, which the old `error.a.toString()` would have done. The class still holds no activity reference. A test should check that onSuccess accepts a JSONObject and that onError with a null message does not throw. I still need to confirm that JsonResultCallback's method signatures match.